The invoker that forwards callbacks to ZeroPassMoreView gives its five click and selection callbacks names (tag selected, title click, sort selected, header click, gender selected) that do not describe what the view does with each position. Every callback is a raw Function0 or Function1, so the compiler cannot catch a mix-up, and the misleading names make it easy to hand the wrong lambda to the wrong slot. Each field and constructor parameter should say what the view does with it, so that anyone building or reading the invoker wires the right handler. Runtime behaviour should not change.

Right now the invoker stores onBack and onRetry, then five callbacks called onTagSelected, onTitleClick, onSortSelected, onHeaderClick and onGenderSelected. In invoke it passes them, in that order, straight into ZeroPassMoreScreenKt.ZeroPassMoreView, along with the scroll and grid state, gender, sort type, tag, items, paging flag, zeroPass, loading flag, the composer and the two changed-flag ints. The comment above that call already warns that the order must match the view's parameters and that same-arity swaps compile silently. The problem is that the names in the third to seventh slots do not match what the view probably expects there. By position and arity the view takes a Function1 for banner click, a Function1 for sort change, a Function1 for gender change, a Function0 for footer click and a Function1 for item click. The current names suggest, for example, that the third slot handles tag selection and the last slot handles gender, and neither is true.

The arity pattern (Function1, Function1, Function1, Function0, Function1) is the same under both namings. So I am renaming in place rather than reordering anything: the field declarations, the constructor parameters and assignments, and the arguments in the ZeroPassMoreView call all become onBannerClick, onSortChange, onGenderChange, onFooterClick and onItemClick, in that order. I am not reordering the arguments to fit the old names. That would quietly rewire every callback and break the order the comment says must hold. I am also not switching to typed functional interfaces here. The raw Function types are part of how the invoker and the view talk to each other, and changing them would reach well beyond this class.

Since positions stay the same, the bytecode-level behaviour of invoke is unchanged. What the new names do expose is whether the code that constructs this invoker has been passing lambdas that match the new meanings. A caller that passed a tag-selection handler third, trusting the old name, has really been wiring it to banner click. Java callers pass arguments by position, so nothing else will fail to compile. Every call site of the constructor still needs a look, both to confirm that the handler in each slot does what the new name says and to update any local variable names that mirror the old field names.

A test should build the invoker with five distinct recording lambdas and then drive the view. It should confirm that a banner tap fires the third argument, a sort change the fourth, a gender change the fifth, a footer tap the sixth and an item tap the seventh. That pins the order so a future same-arity swap fails loudly.